Several view callbacks in the album detail contract take non-nullable models: the album page, the track status, the RadarCoin tracking info and the album follow result. The network layer can hand back null for these results, and today that crashes or forces unsafe casts. These callbacks should accept nullable models so views handle missing data.

In AlbumDetailContact.View, setDataList takes AlbumModel, getTrack takes TrackStatus, setTrackInfo takes RadarCoin, and getFllow takes AlbumFllowModel, all non-null. The presenters probably pass the response payload straight into these calls. That payload can be null when a request fails or returns an empty body, so the non-null Kotlin signatures are the wrong contract. I'm making each of the four parameters nullable rather than guarding inside every presenter, because the view is where the empty state has to be shown anyway. The same loosening is happening in the other contracts: RadarCoin and TrackStatus become nullable wherever they appear, so album detail should match. getTrackRaise keeps its plain Boolean.

Every class that implements this View has to change its overrides to the nullable types and deal with null, probably by skipping the update or showing an empty state. Those implementations still need a look. A test should feed null into each callback and confirm the view survives without crashing.